There is no way in the tests to check how the app handles a server that starts an answer and then drops the connection. The database download in the background service needs this check. It must leave the existing heyuan.db intact when the transfer is cut off, and it must not fetch on the main thread. The shared test support should be able to fake such a half-finished answer and report whether the code under test blocked while waiting for it. The stub server's settings should also start the same in every test, so one test cannot change what the next one sees.

The shared reset in TestSupport starts the StubServer once. Before each test it sets the server's clock back to the system clock and clears a set of static fields. That is enough for tests that want well-formed answers. The stub server probably cannot send a status line and headers and then abort the socket midway, which is what an interrupted download looks like. I also want the reset to put `server.ranges` back to true each time. A test that switches it off must not leak that into later tests. I take true to be the normal setting, though what the flag controls inside StubServer still needs a look.

For the dropped connection, a plain `ServerSocket` on loopback is simpler than extending StubServer. I bind it to port 0 with a backlog of 1 and hand back an address on 127.0.0.1. A background thread accepts one connection and reads request lines until the blank line, so the client has finished sending. It then writes a caller-given raw head, for example a Content-Length larger than what follows. Setting SO_LINGER to zero makes the close a reset rather than a clean end. Try-with-resources closes both sockets, and any exception is only printed so a failed helper cannot kill the run.

The `CountDownLatch` is how I detect a blocking fetch. The test counts it down only after the service's onCreate has returned. If the download still ran on the main thread, the server would wait for a signal that cannot come until the 3 s timeout. The `AtomicBoolean` then records that it waited. A test should assert that this flag stays false and that heyuan.db keeps its old contents after the drop. It should also check that no broken file replaces the database.